The BoView callbacks in Fragment13 use cryptic parameter names: `r` and `ods` in `onSuccess`, and `s` in `onFail`. A reader cannot tell that `ods` is the request tag or that the failure string is a message. Clearer names are wanted, in line with the sibling fragments, with no change in behaviour.

Fragment13's `onSuccess(ApiResponse r, String ods)` compares `ods` against "follmv". When it matches, it casts `r.getData()` to a `Shipment` and appends `shipment.lines` to `items`. `onFail(String s)` has an empty body. The names hide intent. `ods` is plainly the tag that tells one request's response from another, and the `onFail` argument is presumably the failure message. Renaming to `response`, `tag` and `message` makes the tag check read naturally.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls into BoView is affected. I also rename the references inside the body, the `equals` check and the `getData` call, so they still resolve. Fragment12 and Fragment11 use the same `response`/`tag`/`message` names, and Fragment4, Fragment3 and Fragment2 use `message` in `onFail`, so the fragments stay consistent. No new test is needed, because behaviour is unchanged: the "follmv" filter and the null handling stay exactly as they are. Compiling is the real check.